The DynamicFactory class builds Lisa_Boolean, Lisa_Byte, Lisa_Float, Lisa_Int and Lisa_String objects by reflectively invoking factory methods on lsa.dataFactory. To fill the argument arrays it calls the boxing constructors new Boolean, new Integer, new Float and new Byte. These constructors are deprecated, and newer JDKs flag them for removal, so the file produces deprecation warnings and may stop compiling cleanly. The goal is to drop those constructor calls while keeping the same argument values and types reaching each factory method, with no change in behaviour.

Each of the five factory wrappers fills a four-element Object array. The first slot is texte, the second is defaultValue, the third is SS and the fourth is objTyp, and the array is passed to Method.invoke on lsa.dataFactory. Today every primitive is wrapped explicitly with a deprecated boxing constructor. The one exception is the string path, where defaultValue already goes in as is. The in-code comment already explains that invoke takes Objects and unboxes them back to the target's parameter types, so the wrapping only has to produce the right wrapper class.

The simplest fix is to assign the primitives straight into the Object array and let autoboxing do the work. That goes through valueOf and may return cached instances, which is fine because invoke only unboxes them. Identity never matters here. The thing I have to check is which wrapper type autoboxing produces, since invoke will reject a wrong wrapper. It boxes to the declared type of the variable. The old Byte and Int paths used new Integer(defaultValue), which only preserves types if defaultValue is declared int in those methods. I should check those parameter declarations. Likewise objTyp must be a byte for Byte to come out, SS an int, and the float path's defaultValue a float. If any variable were, say, a short passed into new Integer, autoboxing would give a Short, but invoke would still accept it, because it widens an unboxed short to the wider primitive parameter. Calling Integer.valueOf and the others explicitly is the alternative. It is more verbose but removes that doubt, so it is worth using only if a declared type turns out not to match.

A test should call each of the five creation methods against a data factory. It should confirm that the returned objects carry the given default value, and that no IllegalArgumentException is thrown from invoke.